The roll book tests wait on conditions that no longer mean what they assume. The main screen now shows the write button from the start, before the class's month data has loaded. Waiting for it to become visible therefore returns at once, and later steps run against a screen that is not ready yet. The same timing problem affects the no-children test and the detail screen's "sign all" step. These tests should wait until the screen has really settled, so they check real behaviour and stop passing or failing by chance.

The helper `openTodaysRollBook` and the month-calendar test start `QrRollBookMainActivity`. They then call `TestServer.idleUntil` until `fltRollbookWrite` becomes visible. That used to be a sign that the class's month had loaded. The write button now starts out visible, so the condition is true before any response arrives. The following `idle()` and the calendar lookup can then run before the month data is in. That makes the results depend on how the scheduler happens to run. I need a signal that only appears once the month has loaded. `lblChildCount` looks right: its text is probably empty until the class's children have been fetched. So I'll wait until its text is not empty, and add a short comment saying why the write button no longer works as the signal.

The no-children test currently waits until the `month_attended` request has been sent, then calls `idle()`. A sent request says nothing about whether the empty body has been handled. The thing this test cares about is the write button going from visible to `GONE`, so that is what it should wait for. The existing assertion that it is `GONE` then becomes a confirmation. A possible objection is that the wait now passes only when the assertion would pass anyway. If the button never hides, though, `idleUntil` probably times out or fails, so the test still catches a regression. I'll drop the separate `idle()` call here because it adds nothing.

In the detail flow, the test waits for `lblAllSign.isShown` and then taps it. `isShown` can be true while the view model has not yet finished deciding to show the unidentified-sign layout. In that case the tap reaches a layout that gets rebuilt or hidden straight after. I'll also require `viewModel.layoutUnidentifiedSignVisible.value` before tapping. That ties the wait to the state that drives the label, not only to how the view looks right now.

Nothing outside this test file needs to change. What the tests should pin down afterwards: the write button is visible after the month loads when there are children, and hidden when the class has none. "Sign all" is tapped only once the view model exposes the unidentified-sign layout, and the confirm dialog appears after that tap. I should check that `lblChildCount` really stays empty until the load finishes. If it has default text, the new wait would be as weak as the old one.